The comments list adapter is harder to read than it should be. In the answer dialog, the label for the button that closes the dialog is held in a variable named as if it were a "deposit" action, though it is the cancel text. In the click handler for the hide/show, delete and answer-delete actions, the clicked position is copied into separate single-use variables before the confirmation dialogs use it. Please tidy this so names say what they hold and the duplicated copies are gone, with no change to what users see or what the actions do.

The answer dialog builder reads four strings from resources: the title, the action text, the placeholder hint, and the label for the negative button. The negative button label comes from R.string.comments_action_answer_cancel and is passed to setNegativeButton with a handler that only dismisses the dialog. The variable holding it is called depositBtnText, which has nothing to do with what it holds. Anyone reading the code would wonder whether some deposit step is involved. I will rename it to cancelBtnText to match the resource and the button's role. Both places that use it change together. The name is local to the method, so nothing outside it is affected.

In the click handler, the hide/show case copies pos into finalPos. The delete case copies it into finalPos2, and the answer-delete case into finalPos3. Each copy exists only so a lambda passed to setPositiveButton can capture the position. Java lambdas can capture any local that is effectively final, not just ones declared final. If pos is assigned once and never changed afterward, the copies add nothing, and the numbered names add noise. I will drop them and have commentVisible, commentDelete and commentAnswerDelete take pos directly. finalHidden stays, because hidden is set to a default and then possibly reassigned when getIs_hidden() is not 1. That makes hidden not effectively final, so it still needs the copy for the lambda.

The key thing to check before making this edit is where pos is declared and assigned in onClick. If anything reassigns it after its first assignment, anywhere in the method, the lambdas will stop compiling. In that case the copies were doing real work and would have to stay. The compiler will catch that case, but I still want to look at the declaration myself. I also want to be sure no case branch or later code writes to pos.

Behaviour should stay the same. The confirm buttons still call the same methods with the same position value, and the cancel buttons still just dismiss. Capturing pos instead of a copy of it gives the same value, because nothing changes pos in between. The dialog text is untouched: the titles, messages and yes/no labels, including the hide/show message chosen from hidden.

No automated test should need to change, since there is no functional difference. If there is a UI test around these dialogs, it is worth running. It should confirm that the answer dialog's negative button shows the cancel text and closes without sending anything. It should also confirm that confirming hide, delete or answer-delete acts on the tapped comment's position and not on some other row.